The settings screen has an auto-play duration option, and its test coverage is thin. Choosing a value should be saved to the app's runtime config. Restoring defaults should put it back to two seconds, both in the on-screen summary and in the config. Today a wrong save or reset of this option could go unnoticed.

The settings test already covers two things. It picks values for searchEngine and columns, then tears down the activity and checks that AppConfig2 took them. It then restores defaults through the restore preference's click listener plus a confirm, and checks the reset values. The auto-play duration preference, keyed "cfg_auto_play_duration", goes through none of that. The restore routine in AppSettingActivity sets other defaults, such as columns "3" and listStyle "3", but probably needs to set autoPlayDuration to "2000" too. Without that, a reset leaves a stale duration.

I'll add the default reset to the restore routine. In the test I'll reach the preference with findPreference and a ListPreference cast, rather than depend on a field name. The test should pin down three things. Choosing "5000" must yield AppConfig2.autoPlayDuration of 5000 after destroy. After restore, the summary must read "2秒". After pause, the config must hold 2000. Checking the summary text makes sure the entries map milliseconds to the label shown.